When the command-line installer takes the path that installs into the download directory and the payload is missing, it downloads without applying the configured proxy or token authentication, unlike a normal install. Separately, config value syntax errors report "null" instead of the value the user actually wrote.

In the path that calls factory.setInstallDir(getDownloadDirectory(config)), the code goes straight to attaching a CliProgress listener. It never calls configureProxy or authenticateWithToken, so a download behind a proxy or needing a token probably fails. I mirror the install flow. I check factory.isPayloadMissing() first, as the wizard does before downloading. Only then do I set the proxy, and I authenticate with the token only when RuntimeUtilities.InstallerSetting.PayloadURL has no value, since a custom payload URL skips the vendor login. Configuring these unconditionally would risk prompting or failing for a payload that is already local. I should still check that the same order holds in the install path. A test should run this path with a missing payload through a proxy and confirm the proxy and token are applied, then confirm neither is touched when the payload is present.

The CLI_CONFIG_SYNTAX_VALUE_ERROR message receives the key and a hard-coded "null". Users therefore cannot see which value was rejected. Passing rawVal instead fixes this, and a test should assert that the offending text appears in the error.